The start test reaches home and checks that HomeFragment is the current tab. It then clicks the show and mine tabs programmatically. It never checks that the tab bar can actually be seen. A layout regression could push the three tab buttons off the bottom of the window or collapse them to zero size, and the test would still pass. The start test should fail when any of the home, show or mine tabs is not really in sight.

Today StartTest walks from the launcher splash through the first-run guide to HomeActivity and asserts HomeFragment is current. It then calls performClick on rb_show and rb_mine and checks the shown fragment with assertShown. performClick works on a view no matter where it sits, so the test proves the tabs are wired up but not that a user could see them. A bar laid out below the window's bottom edge, or measured to zero height, would slip through. Relying on clicks is probably also why the sibling old-home test is moving from calling a handler directly to clicking real views.

Right after reaching home, I'll loop over rb_home, rb_show and rb_mine and assert each is in sight, using a small private helper. It checks that the view has positive width and height, reads its position with getLocationInWindow, and requires that its top plus its height is no more than the root view's height. I only check the bottom edge because a tab bar pushed off-screen goes downward. A view ending exactly at the window's edge passes, since the bound is inclusive. The failure message gives the height, the top and the window height, so a layout break reads clearly. The class doc should mention that the tabs must be in sight.